MessagingChatMessage stores its data in public fields named with single letters: a, b, c, e, f, h, i, j and l. Anyone reading the message store, the send-file command, the welcome-message upsert or the tests has to go to the class comment to learn that h is the server sequence and j is the time. This makes bugs easy to write, for example comparing the wrong field against a column. I want the fields to carry descriptive names that match the column and constructor-parameter names. Behaviour must stay exactly the same, including what gets written to the database and the toString output.

Today the message class holds nine public fields: a is dialog id, b is text, c is content type, e is event id, f is originator, h is server sequence, i is state, j is time and l is type. The constructor parameters already have the right names (originatorId, text, timestamp, dialogId, eventId, type, state, serverSequence, contentType). The assignments then drop them into the letter fields. In the store, Zf_ maps those letters onto the columns dialogId, serverSequence, text, contentType, type, status, timeStamp and originatorId. Zg_ compares each letter field except e and f against the cursor's value for that column. You can only check either one by holding the class comment next to it.

The cause is only naming. The names carry no meaning, and the meaning lives in a comment, so a reviewer has no cheap way to spot a swapped field. I'm renaming each field to the name its constructor parameter already uses. That gives one vocabulary across the constructor, the fields and most column names. The exceptions are state, which goes into the "status" column, and timestamp, which goes into "timeStamp". Here I keep the Java names the constructor uses and leave the column strings alone, because changing the schema would mean a migration and isn't part of this work. I could add getters and keep the fields private, but many callers assign directly. Examples are welcomeMessage.serverSequence, chatMessage.contentType and message.state in the read-status loop. A plain rename keeps that working without changing how the fields are accessed.

In this file the rename touches Zf_, Zg_, the upsert in c(), the loop that raises state, and access$3700, which takes the maximum timestamp. The logic in each stays the same. Zg_ still writes status only when the new ordinal is greater than the stored one. It still writes timeStamp only when keepTimestamp is false and the value differs. It still writes text only when it is non-null and differs from storedText. The read-status loop keeps its two paths. With an empty sequence set it checks serverSequence >= 0 and <= maxSequence; otherwise it checks membership in the set. It updates state only when the dialog matches and the ordinal is lower. I have to read these conditions carefully so the rename doesn't change any comparison.

Other code has to change along with this. The class itself needs its fields, constructor assignments and toString renamed. toString must still print the same labels (eventId, dialogId, sequence, type, state, time) so log output doesn't change. The class comment should list the real names. Other places that use the fields need updating too: the welcome-message task in AmsMessages$1, AbstractSendFileCommand, and the ChatConnectTest assertions. I still need to search the whole project for any remaining use of the single-letter fields, including reflection or serialization keyed on field names. Those would compile and then fail silently. The compiler will catch every ordinary reference, so whatever is still missing shows up as a build error.

There are edge cases. A single-letter name like e or i could also be a local variable or a field of another class. In AmsMessages$1 there is both val$c.e(...) and val$c.b(...). Those are methods on another object, and they must not be renamed. Only the accesses on MessagingChatMessage instances should change.

For tests, the existing ChatConnectTest should pass with only the accessor names changed. It already checks dialogId before an agent message arrives, and text, type, state and serverSequence after. It would help to pin down Zf_ directly by checking that each column receives the matching field. Zg_ should also have tests showing that status only moves forward and that keepTimestamp leaves timeStamp alone. Those are the places where a field mix-up would cause damage without any error.